The blocking reader wrapper can hang for good. Each call sends one request and then waits for the reply callback. If the reply comes before the wait starts, either quickly on another thread or straight away on the calling thread, the notification is lost. The caller then blocks forever, because the wait has no timeout. Any response that arrives before the wait should be kept, so the call returns at once with the right result. The wrapper also has to build again now that the reader connection's methods have new names and the shared util classes have moved to a new package.

Today every public method in CommandExecutor follows the same steps. It clears success, calls one method on the reader connection with an anonymous ResponseCallback, and then calls waitForResponse(). That method enters synchronized (TAG) and calls TAG.wait() with no condition and no timeout. The callbacks call notifyResponse(), which takes the same monitor and calls notifyAll(). Nothing records that a notify has already happened. A notify that comes before the waiter is parked does nothing, and the wait that follows never ends. The class comment even says so: callbacks delivered on the calling thread make the wait never return.

The cause is a classic lost wakeup. Reaching the monitor is not proof that the reply came later. The connection call returns before waitForResponse() takes the lock, and the callback can land in that gap or even inside the connection call itself. A bare wait() can also wake spuriously, and then the caller would return a stale success or result.

I will add a boolean condition on the instance, guarded by the TAG monitor. notifyResponse() sets it before calling notifyAll(), and waitForResponse() loops on wait() while it is false, then clears it for the next call. Both reads and writes happen under synchronized (TAG), so visibility is covered. I looked at two other options. A timed wait would just turn the hang into a false result after an arbitrary delay, and slow cards would fail. A latch or future per call would mean reworking every method and its callback. The guarded flag keeps the existing monitor and the one-call-at-a-time contract, and it leaves every caller unchanged. I will update the class comment so it states the new behaviour: a callback that comes before the wait is kept, and the wait returns at once.

I also checked some edge cases. The flag is cleared only after a successful wait, so it does not leak into the next call in the normal flow. On InterruptedException the method still returns normally with whatever success holds, and the flag is not cleared. A late callback from the abandoned request could then satisfy the next call's wait too early, so I will keep that in mind. onCancel still does not call notifyResponse(), so that path behaves as the existing comment in waitForResponse() describes. I am not changing it here, but the comment should stay accurate.

The rest of the work keeps the file building. ByteUtil, HexUtil and Log2 now come from com.quavovik.shoushua.core.util instead of common.util. The connection's methods have new names, so each call site needs the matching one: init becomes startReader, setCallback becomes setStatusCallback, sendCommand becomes activateCard, ping becomes deactivateCard, readData becomes readCard24Range, readRange becomes readUserZone, getInfo becomes cardCpuReset, sendString becomes cardCpu, and so on. The arguments and the callback handling stay the same. The charge writers are changing their device calls at the same time, and whether those calls line up with this class's public names still needs a look.

A test should use a fake connection that calls onSuccess synchronously inside the request and check that, say, ping() returns true instead of hanging. Another case should fire onFailure synchronously and expect false. A third should deliver the callback from another thread after a delay, to show the normal path still wakes up. Two calls in a row should each wait for their own reply, which proves the flag is reset between calls.